The filter list popup puts the selected checkmark on every row whose text contains the selected value. Short values like "2D" or "Hindi" also mark longer, unrelated rows. Only the row that actually matches the chosen value should appear selected, so users are not misled about which filter is active.

In the popup's adapter, the row binding checks `items.get(position).contains(selectedValue)`. Any row whose label has the selected value as a substring gets the visible marker and the highlight color. Rows may carry a "(...)" suffix after the value, probably a count, and the stored selection is probably the bare value. I think that is why a substring test was used, and it is also the bug. I'll strip the text from the first '(' onward, trim it, and compare it with equals. That is also how FilterView is said to store the value, but I still need to check FilterView to confirm the two agree. A case-insensitive or startsWith check would still let prefixes collide, so I'm not using either.

Edge cases: a row with no '(' is compared whole. A value that contains '(' inside its own name would be cut at that point, so I should check whether any real values do. The null guard on selectedValue stays. A test should bind rows like "2D (3)", "2D 3D (1)" and "2D" with "2D" selected, and assert that only the first and last rows are marked.